The main menu activity still uses field and variable names that do not match what they hold. The texture region loaded from "logodrink.png" is named after a kid crab. The play button's texture region has a generic "boton" name, even though the score and info buttons each have their own specific names. The logo sprite is called spKC. These names mislead anyone reading or testing the menu code. I want names that describe the logo and the play button, with no change in behaviour. Any tests that look up these fields by name should keep working.

Right now the activity loads "logodrink.png" into a TextureRegion named mKidCrabTextureRegion. It places that texture on a Sprite named spKC, 45 pixels in from the bottom-right corner of the camera, using the region's unscaled width and height. The sprite is then scaled by 1.5 times SPRITE_X_SCALE and SPRITE_Y_SCALE, attached to mMainScene and registered as a touch area. The play button's tiled region comes from "bototiled.png", one column by two rows, and is stored as mBotonTextureRegion. The score and info regions are already named mBotonScoreTextureRegion and mBotonInfoTextureRegion, so the play one stands out as the only unnamed button.

The names are the whole problem. Nothing here is a kid crab, and "spKC" is unclear unless you know that old name. A rename keeps the code easy to read and matches the score and info naming. I'll call the logo region mLogoTextureRegion and the play region mBotonPlayTextureRegion, keeping the Spanish "boton" prefix the other buttons use. The local sprite becomes logo. I'm not changing anything else, including the texture atlas, the asset coordinates (0,0 for the logo, 0,128 for the play tiles), the sprite position, the scale or the touch handlers. I'm also not moving the region fields into a different structure, because that would be a larger change than the naming issue calls for.

This is a Java rename, so the compiler catches any direct use I miss in this class. That includes where the region is created, the Sprite constructor arguments, the setScale, attachChild and registerTouchArea calls, and the botonPlay TiledSprite constructor. Reflection does not get that check. ScreensTest reads the logo field through ReflectionHelpers.getField using the string "mKidCrabTextureRegion". That lookup would fail at runtime rather than at compile time, so the test string has to change to "mLogoTextureRegion" at the same time. I should also search the project for other string or reflection references to either old field name. The test probably isn't the only place worth checking.

There is one edge case in how the test uses the field. It computes the touch point from logo.getWidth() and getHeight(), centring it inside the unscaled rectangle 45 pixels from the corner. That only works if the field is still the exact region used to place the sprite. After the rename it is, because the same region still feeds the constructor.

For verification, mainMenuButtonsOpenTheirScreens should pass with nothing changed except the field name string. It should find the renamed logo field, touch its centre, and check that the menu buttons still open their screens. If the reflection lookup fails or the touch misses, the rename has gone beyond naming.